The chat dialog click listeners in app.interest hold their dialog as an unclear type, `d.b.k.l_2`, rather than the standard AndroidX AlertDialog. They should take and hold a real `androidx.appcompat.app.AlertDialog` so the code reads clearly, type-checks against AndroidX, and stays maintainable.

Right now ShowChatMessageListener keeps a ChatHostFragment owner and a dialog typed as `l_2` from `d.b.k`, and its constructor takes that same type. The name says nothing about what it is. The callers only use it as an alert dialog to dismiss. Sibling listeners such as CancelClickListener, ChatOpenClickListener and DialogSelectClickListener are moving to `androidx.appcompat.app.AlertDialog`. ChatHostFragment is also moving to named library types like BottomSheetDialog and KProgressHUD. If this file alone kept `l_2`, the fragment could not pass the same dialog instance to every listener.

So I swap the import for `androidx.appcompat.app.AlertDialog` and retype the field and constructor parameter. The owner stays ChatHostFragment, and the onClick body should need nothing new as long as it only calls dismiss-style methods. I still need to check that onClick uses nothing specific to `l_2`. Every place in ChatHostFragment that builds this listener must pass an AlertDialog. A test should confirm that a click dismisses the dialog passed in and still opens the chat through MainChatMessageActivity.